Some tests in the user dictionary sync suite are hard to follow. Their setup steps do not say what situation they model: a word synced from another device, a sync that runs before an account is chosen, a server check made with the account's token. Readers should see the scenario without tracing each call.

The tests in UserDictSyncTest build their scenarios out of small helpers. syncNowUploadsLearnedWordsAndMergesTheServerCopy fills a SearchRequest with tags and a title like 家人 before the sync. Another test stores the auth token in prefs and then reads serverWords(). syncWithoutTokenKeepsTheWordsForTheNextSync calls learn for 好友 and then runSyncAdapter. Nothing says why each step is there. The SearchRequest stands for a word the user's other device already uploaded. Setting TOKEN just before checking for an empty list means that, asked as this account, the server has nothing for the user. The token-less test models a periodic sync that fires before any account is picked.

I am adding one short comment at each of these three spots and leaving the behaviour alone. Renaming variables or pulling out helpers would touch more code than the gain is worth. The assertions stay exactly as they are, so the tests still pin down the same behaviour. Only their intent becomes readable.